Null checks across the app go through several different in-project helpers: NullChecks, KotlinIntrinsics, and one with the unclear name HB. Each does the same job of failing fast when a value that must not be null turns out to be null. Having three names for one idea makes the code harder to read and search, and leaves behaviour that could drift apart. The goal is for every such check, starting with the complaints list observer, to use the Kotlin runtime's standard null-check calls. Labels, control flow and visible behaviour should stay exactly as they are.

ComplaintsObserver.render switches on the Result it receives. On Idle it fetches the binding's swipeRefreshLayout and turns refreshing on. On Success it stops refreshing, copies the value into a List with CollectionsKt.toList, and then does one of two things. If the list has items, it hides layoutEmptyState with visibility 8 and hands the items to the adapter. If the list is empty, it shows the empty state with visibility 0 and sets the empty-complaints text. On any other result, when the adapter is empty, it shows the empty state with "No Internet Connection"; in either case it then shows a Snackbar and stops refreshing. Before each view is used, except textEmptyState in the empty-list Success branch, it passes through NullChecks.checkValueNotNull with a label such as "binding.layoutEmptyState".

The problem is not in this logic. It is that NullChecks is one of several local wrappers for the same null checks. Other classes use KotlinIntrinsics.checkNotNullExpressionValue and checkNotNullParameter, ImagePagerAdapter calls HB.a, and FeedbackViewModel uses NullChecks.checkParameterNotNull. These copies add nothing over kotlin.jvm.internal.Intrinsics. This file already calls CollectionsKt from the Kotlin runtime, so pointing at Intrinsics adds no new dependency.

I am replacing each checkValueNotNull call one for one with Intrinsics.checkNotNullExpressionValue and adding the import. I am keeping every label string exactly as it is, because those strings are what shows up in a failure message and people may search logs for them. I considered leaving NullChecks in place but making it delegate to Intrinsics. That would keep the extra name the cleanup is meant to remove, so I am not doing it. I am also not removing the checks altogether: these calls fail right at the binding access with a clear label, which is better than a bare NullPointerException a line later. Nothing in the branches changes, including the visibility constants, the Snackbar, and the setRefreshing calls.

The same swap has to happen wherever NullChecks, KotlinIntrinsics or HB are still used: UuidFragment, ImagePagerAdapter, AboutActivity, UpdateCallback, FeedbackViewModel, ComplainUpdateObserver, ProfileLogoutObserver, ToolbarActivity, and probably others. Parameter checks should map to checkNotNullParameter and expression checks to checkNotNullExpressionValue, so each keeps its own kind. After that I need to search for any remaining callers before deciding whether the old helper classes can be deleted. I also need to confirm that none of them did anything extra beyond throwing on null, and what exception type and message they produced, since any difference would become a small change in behaviour.

A test should cover each render path. Idle should set refreshing to true. Success with items should hide the empty state and pass the list to the adapter. Success with no items should show the empty state and the empty-complaints text. A failure with an empty adapter should show "No Internet Connection", and every non-Idle result should end with refreshing set to false. Separately, a binding that returns a null view should still throw, and the message should include labels such as "binding.swipeRefreshLayout".